Several activities that configure swipe lists and handle activity results use bare integers where named values exist. Examples are swipe mode 3, left swipe action 0, request code 3, and a check for result code 0. Readers have to keep comments in sync just to explain what these numbers mean. AddressHistoryListActivity and the other history, draft and configuration screens should say what they mean by name. Behaviour must stay exactly the same: the same swipe mode and action, the same request code, and the same cancel handling. Future edits then can't quietly drift from the intended values.

In AddressHistoryListActivity, reload() calls setSwipeMode(3) and setSwipeActionLeft(0) on the SwipeListView. The add-address button and the matching method both start RecieverAddressActivity with request code 3 outside invoice mode. onActivityResult checks resultCode != 0 in the CREATE_NEW_ADDRESS branch. The comments around these calls exist mainly to decode the numbers. The comment already notes that 3 equals ADDRESS_DELETE_FLAG, which is why the result lands in the first branch. That coupling is easy to break when the value is an anonymous literal.

I'll use SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL for the swipe calls. I'm assuming these library constants carry the values 3 and 0 that the calls pass today, which I still need to confirm in SwipeListView. For the request code I'll use a SECOND_REQUEST_CODE constant holding 3 at both call sites, and say in the comment that it matches ADDRESS_DELETE_FLAG. I'm deliberately not reusing ADDRESS_DELETE_FLAG as the request code, because that would blur a request code with a result code. For the cancel check, Activity.RESULT_CANCELED is the framework's 0, so the comment no longer needs to spell out the number.

The same swipe literals appear in CarHistoryListActivity, UserHistoryListActivity, ChooseColorActivity, DraftActivity and ChooseConfiguration. ManageAddressActivity has the same resultCode != 0 check. All of these should change together so no screen keeps the old form. Offsets such as deviceWidth - 150 and width - 300 are layout choices, not enum-like codes, so they stay. A test should check that the swipe mode and left action read back as before after reload(), and that adding an address outside invoice mode still uses request code 3. It should also check that a cancelled result from the address screen is ignored while any other result forwards SELECTED_ADDRESS.